The hall screen test that taps "Use as home climbing gym" and expects the app to restart showing "Boulder Box" is timing-sensitive. On a device the restart comes later than under Robolectric. The test should pass reliably in both places without depending on that timing.

Right now the test clicks "Use as home climbing gym" and goes straight to app.settle, waiting for a new MainActivity that is not the one from before and that shows "Boulder Box". On a device, the restart is requested at once, but the new activity only starts a frame or more later, after the selected hall has been stored. Robolectric starts it immediately. So settle can run before the restart has really begun. Because of that, the test's order of events differs from what happens on a device.

Before settling, I want to wait for two things: prefs.getSelectedHallId2() returns 2, and the application's shadow shows a next started activity through peekNextStartedActivity. This ties the test to the same sequence a device goes through: store the hall, then restart. I am not adding a fixed delay. A short code comment will explain why the wait is there. The later assertions stay as they are: it is a different activity, "Boulder Box" is shown, and the button is gone.